Several names in the puzzle base class mislead readers. The copy of the last grid cell is called as if it were the first, a restored path is called an expression, and an unused map with its imports sits in the restore code. I want the names to say what the values are and the dead code gone, with behaviour unchanged.

In addCorrectOption, the code takes items.get(items.size()-1), which is the last of the nine cells in row order. It copies that cell into the correct answer and marks it selected. The local holding that cell is named item0, which suggests the first cell, so I'll rename it lastItem. In restorePaths, each state is looked up with findByIndex, and the loop variable is named expr even though it holds a CustPath. I'll call it path. That method also builds a Map<Integer,CustPath> named convertedPaths, with a stray double semicolon, and never reads or writes it. Removing it lets the HashMap and Map imports go too, though I still need to check that nothing else in the file uses those types.

The logic stays exactly the same. A missing index still throws RuntimeException("Error"), selection still comes from _isSolution, and the result order still follows the states list. Renaming is better than a comment here because the name is what gets read at every use. The same pass applies to other classes: gridSize becomes gridLineWidth in the dots puzzles, the highlight colour variable in ShapeView gets a plain name, and readFromFile becomes savedState in the manager. A test should pin that the correct option is a selected copy of the last item, and that restorePaths keeps state order and throws on an unknown index.